The guest-visit button delegate, like the app's other layout-container list delegates, is built through the direct `DslLayoutContainerListAdapterDelegate` constructor, with the view creator passed last. Delegates should instead be created through the library's `adapterDelegateLayoutContainer` builder function, in its argument order. That gives all list delegates one consistent style. The button row's matching, inflation and binding must behave exactly as before.

Today `guestVisitButtoneAdapterDelegates` constructs `DslLayoutContainerListAdapterDelegate<ListViewModel, ListViewModel>` directly. It passes the layout `R.layout.list_item_guest_visit_button`, then `GuestVisitButtonItemMatcher`, then the big initializer lambda that binds `ListItemGuestVisitButtonBinding` and wires `onClick`, and finally `GuestVisitButtonViewCreator`. The other delegates in the project follow the same layout-matcher-initializer-creator order, and they are all moving together to `adapterDelegateLayoutContainer`.

With the builder, the view creator comes right after the matcher and the initializer is last. So I swap the import and the call, and move `GuestVisitButtonViewCreator` up to third place. The initializer lambda stays as it is and becomes the trailing argument. I keep the explicit type arguments, because `ListViewModel` as the item type matches what `GuestVisitButtonItemMatcher` already expects. The two function arguments have different shapes, so if the order is wrong it will almost certainly fail to compile rather than swap quietly. A compile check plus a quick look at the guest-visit list should be enough to confirm the buttons still inflate, bind and respond to clicks. Whatever delegates are not yet migrated still need the same treatment.